On the status saver detail screen, a Lottie animation can start playing after it has been told to stop, or start more than once, when play and stop are called close together. Stopping should win over a delayed start that has not run yet.

Right now playAnimation posts prepareAnimation onto the LottieAnimationView with a 100 ms delay and keeps no handle to that runnable. stopAnimation only posts stopAnimationNow. If stop arrives inside that 100 ms window, stopAnimationNow runs first and the delayed prepare runs afterwards, so the animation comes back to life. Calling play twice in quick succession also queues two prepares. Since the runnable is an anonymous lambda, nothing can cancel it later.

I'll store the pending play runnable in an activity field. playAnimation removes any earlier one from the view before posting the new one, and stopAnimation removes it before posting the stop. Passing null to removeCallbacks on the first call is probably fine, but it needs checking. One limit remains: a single field means a runnable posted on a different lottie view is not removed from that view. A test should call stop within 100 ms of play and check the animation stays stopped, and should check that a repeated play prepares only once.